The password and screen-lock settings screens set up their toolbar through calls with unclear, meaningless names, such as t(), n(), l(), b0(), Y(false), a0(), Z(), W() and x(). Nobody can tell from reading the code what the action bar setup does. The same pattern appears in several sibling activities. The setup should state what it does in the normal action bar terms, with the same on-screen result: a custom one-button bar, no default title, no home affordance, and a working back area.

Right now the setup does several things through calls I can only read by their effect. It resets the toolbar's content insets and installs the toolbar as the support action bar. It then checks the bar for null and logs "Actionbar is null." if it is missing. Otherwise it runs a chain of opaque calls and inflates actionbar_one_btn. It then reaches through x() to find the title, the back button area and the back image. From those it sets the title to menu_setting_screen_lock_password and attaches this activity's touch and click listeners.

WebViewActivity already has partly readable names for the same four-call sequence: showCustomView, setTitleEnabled(false), hideHomeButton, hideHomeIcon. That lets me line up b0, Y(false), a0 and Z with the standard flags. Those are show-custom enabled, title disabled, home-as-up disabled and show-home disabled. W becomes setCustomView and x becomes getCustomView. I'll still check each mapping against the support library so no flag flips. I'd rather call the standard ActionBar and AppCompat methods directly than add a small helper. These activities all repeat the same block, so consistent plain calls keep them readable without adding a new layer.

The same rewrite has to land in ChangeScreenLockActivity, ChangeUserPasswordActivity, FingerPrintActivity and WebViewActivity. FingerPrintActivity's base class also has an unclear name that probably needs a readable one. The null branch must stay exactly as it is. A test should check that the custom view is shown and that the title text is set. It should also check that tapping either the back area or the back image reaches this activity's click handler, and that no default title or home icon appears.